In the update flow, two unrelated booleans are both called forceUpdate. One decides whether the download runs in the background, the other whether the version check shows a dialog. The shared, misleading name makes the upgrade logic hard to follow and easy to break. Each flag should be named for what it actually does, with no change in behaviour.

In UpdateManager, forceUpdate only reaches task.setIsBackground(...) when the download task is configured, so it controls background downloading. In VersionCheckCallback, the constructor argument forceUpdate decides something else. When client_upgrade is 1, it chooses between showOptionalUpdateDialog() and startDownload() with a toast. The callback also writes UpdateManager's field: true for code 1 and false for code 2, where showUpdateDialog() runs. With both named forceUpdate, a reader naturally assumes code 2, the mandatory path, sets it true, but it does the opposite. I'll rename the field to backgroundDownload and the callback's flag to showDialog. A pure rename keeps the logic identical, which is the point. Changing the values or branches would be a separate decision.

Every other reference to UpdateManager.forceUpdate across the project still needs a look, since the package-private field may be read or written elsewhere. Callers of the VersionCheckCallback constructor pass positional booleans, so they should compile unchanged. Their argument comments or variable names probably deserve checking too. A test should pin down the current behaviour. Code 1 sets backgroundDownload true and shows the optional dialog only when showDialog is set, otherwise it downloads. Code 2 sets it false and shows the update dialog.